In `removeDuplicateDevices`, the local flag named `noConnection` actually holds whether the Wi-Fi hotspot is on, and a comment has to explain that its name is wrong. Give it a name that says what it holds, so the name-copying condition reads plainly. Behaviour stays the same.

Right now `removeDuplicateDevices` stores the result of `NetworkUtils2.isWifiApEnabled(context)` in a boolean called `noConnection`. Later, when an old device and a new device share an IP, it copies the old device's name onto the new one only if that flag is true. The name says the opposite of what the condition checks. The comment above it exists partly to warn about that. Anyone reading `if (noConnection)` will likely think it's about connectivity loss and could "fix" it the wrong way.

I'll rename it to `hotspotEnabled`. I'll also cut the comment down to the part still worth keeping: the old name is copied only while the hotspot is on. I'm not reworking the logic or inlining the call, since the value is read once before the loops and used inside them. The flag is local to this method, so there are no other uses to update. Behaviour is unchanged, so no new test is needed. Any existing test of the duplicate-name copying should behave the same with the hotspot on and off.